The home screen code that colors the bottom-navigation badge and loads the user's profile thumbnail calls methods with unclear one- or two-letter names. That makes it hard to tell what these calls do or to check them. They should use the libraries' readable method names and behave exactly as they do today.

In MainActivity, the tab badge from getOrCreateBadge is given its color through badge.t with color_accent_secondary. That is a background-color setter on BadgeDrawable. The profile image is loaded only when thumbUrl is non-empty. Its Glide chain calls c0 and j, both with color_white_trans_40, and a bare c() between them. Reading the chain, these are the placeholder, the error fallback and a center crop. I will switch them to setBackgroundColor, placeholder, centerCrop and error. The order, the arguments, the DiskCacheStrategy.RESOURCE option and the empty-URL branch all stay the same, so behavior should not move.

The same cleanup applies to the badge code in ViewHelper and to the chart view holders. Some short calls are left for later, such as BadgeUtils.b. Each replacement has to match the real signature, or the build breaks. Checks should confirm three things: the badge color on the selected tab, the placeholder while the thumbnail loads, and the error fallback on a bad URL.